The video player screen drives its video view and media controller through methods and a callback interface named with single letters (c(), b(), e(), a(), and so on). Nobody can tell from the call sites whether a call pauses, stops, shows or hides something. The class comment even documents the tap rule in terms of "videoView.c()". The video view and controller should expose a readable API, with a descriptively named callback interface for playback events. The player screen should use it so its lifecycle and toolbar logic can be read and maintained. Player behaviour must not change.

Today VideoPlayerActivity implements UniversalVideoView.a and overrides b(boolean) plus a, b, c and d taking a MediaPlayer. In onPause it checks videoView.c() and then calls videoView.b(). onDestroy calls videoView.e(). A posted runnable calls mediaController.a() and then mediaController.c(). The touch listener toggles the toolbar only on ACTION_DOWN while videoView.c() holds. The logic itself is fine. The problem is that every one of these names is opaque, so checking the lifecycle handling means guessing what each letter does.

I'm giving the third-party video view and controller real names. On the view: isPlaying, pause, stopPlayback, start. On the controller: show, hide, showLoading, hideLoading. The callback becomes VideoViewCallback with onScaleChange, onPause, onStart, onBufferingStart and onBufferingEnd. The view then extends the platform VideoView, overrides start and pause to notify the callback, and routes buffering info to the controller's loading indicator and the callback. Keeping the platform names (isPlaying, pause, stopPlayback) is better than inventing wrapper names, because callers already know what they mean.

In the activity the mapping is one to one:
- c() becomes isPlaying()
- b() becomes pause()
- e() becomes stopPlayback()
- a()/c() on the controller become hideLoading()/show()
- e() on the controller becomes hide()
- the callback a becomes onPause, b becomes onStart, b(boolean) becomes onScaleChange, and c/d become the buffering pair.

The class comment gets updated to say isPlaying(). The 500 ms and 3000 ms hide delays and the cancel-before-show ordering in the pause callback stay exactly as they are.

One subtlety: the activity now has both the lifecycle onPause() and the callback onPause(MediaPlayer). They are distinct overloads, but pausing the activity calls videoView.pause(), which fires the callback and shows the toolbar, just as the old b()/a() pair did. Another subtlety is that the MediaPlayer handed to callbacks is only set once the view is prepared, so it can be null if start is called early. The activity ignores the argument, so that doesn't matter here. Any other callers or layouts that use these classes probably need the same renaming, and that still needs a look.

A test should pin down the unchanged behaviour:
- onPause pauses only while playing.
- onDestroy stops playback.
- Starting playback hides the thumbnail and the controller and schedules the hide after 500 ms.
- A pause cancels the pending hide and shows the toolbar.
- A tap toggles the toolbar only on ACTION_DOWN while playing, and still returns false.